The "my articles" screen behaves badly whenever the network fails. If a page fails to load, the load-more spinner keeps spinning, and the next pull skips the failed page. If the second list request fails, the screen stays blank and says nothing. If deleting an article fails, the confirmation dialog stays open with no feedback. When no user is logged in, the loading dialog opens and never closes, because no request runs. Each of these failures should end cleanly, tell the user the request failed, and leave the screen usable so a retry works.

Right now `onCreateView` builds `mRxDialogLoading` and shows it before checking `mUserInfo`. The only things that dismiss it are the callbacks of the first request. With a null user the method returns early, no request is sent, and the dialog covers the screen for good. The fix is to create the dialog as before but show it only when `mUserInfo` is not null. That keeps the field non-null for later code and stops the dialog from appearing when nothing will ever close it.

The paging failure comes from how `onRefreshLoadMore` works. It increments `currentPage` before calling `initData`, and the first request's `requestFailure` only dismisses the loading dialog. After a failed page the counter has already moved past it, so the next pull asks for the page after. `finishRefreshLoadMore` is never called, so the indicator keeps spinning. In the failure callback I will decrement `currentPage`, stop the load-more indicator and show `RxToast.error`. I could move the increment into the success path, but that would split paging state between two places. Stepping the counter back on failure is a smaller change and keeps the existing comment accurate once it is updated.

The decrement has an edge case. If the very first load fails, page 1 drops to 0, and the next pull increments it back to 1. That pull goes through the branch that rebuilds `mAdapter` rather than the `addData` branch, and that branch never calls `finishRefreshLoadMore`. So the indicator would keep spinning there too, and I also need to stop it in that branch. Calling it when no load-more is active should probably be harmless, but that is worth checking against the refresh layout's behaviour.

The nested request to `/Articlelist/Myarticlelist` has an empty `requestFailure`. When it fails I will call `showList(mZixunPassList)` with whatever data has already been gathered, then show the error toast. That way the list still appears instead of the screen staying empty. I need to confirm that `mZixunPassList` is always initialised at that point and that `showList` can handle an empty list.

The delete request's `requestFailure` is empty too, and `cancel` is dismissed only in `requestSuccess`. I will dismiss `cancel` and show the toast in the failure path as well, and update the comment that currently says the dialog stays open. A test should check five things. With a null user, no loading dialog is shown. A failed load-more leaves `currentPage` where it was before the pull and stops the indicator. A failed first load followed by a successful pull requests page 1 and stops the indicator. A failed nested request still renders the list. A failed delete closes the dialog and shows the error.